The call record detail screen often shows an incomplete attendee list. Any attendee listed after the current user is dropped. Attendees who are not team members may be missing because the list is displayed before their contact details arrive. Separately, when the peer's conversation already has messages, the screen never gets that conversation back, so anything that depends on it silently does nothing. The screen should list every attendee, including non-members, and should load the conversation whether or not it has messages, so the record page is complete and usable.

In the attendee loop on the worker thread, members become users directly. For the current user, a BaseUser is built from CurrentUser and then the loop hits `break`, so every later attendee is skipped. For a non-member, the code calls `attendeeLock.tryLock()` and then `lock()` again on a ReentrantLock, so the hold count rises by two. It then fires `getContactAsync` without waiting for it. The loop ends and the adapter is posted to the main thread while the lookups may still be running, so those contacts are often missing. The lock is never usefully waited on, and it probably stays held after `addContactAndUnlock` releases it once.

I'll drop the `break` and stop taking the lock in the loop. For each non-member I'll wait for the lookup with a CountDownLatch that the callback counts down after `addContactAndUnlock` adds the contact. Blocking here is fine because this already runs off the main thread. The latch's happens-before edge also makes the callback's write to `users` visible to the loop. I still need to check two things. First, that `getContactAsync` never delivers its callback on this same worker thread, because then the wait would deadlock. Second, that `addContactAndUnlock` only unlocks when the lock is held, since the loop no longer takes it. If the wait is interrupted, I'll restore the interrupt flag and return without posting the adapter. Doing the lookups one after another is slower than running them in parallel, but it keeps the order and the code simple.

In `cacheConversation`, only a non-null conversation with no messages is cached and reported, so a conversation with history never reaches its callback. I'll cache and report any non-null result and update the field comments to match. Tests should check three things: an attendee list with self in the middle keeps the later attendees, non-member contacts appear before the adapter is set, and a conversation that has messages triggers the callback.